In cart edit mode, when "select all" is on and a reload brings in a new line the user never ticked, the select-all state must switch off. Delete should then remove only the lines that are actually ticked. Otherwise a bulk delete can silently throw away items the user never chose. This case needs a regression test.

The edit-mode path involves several steps. Tapping tv_right_title enters editing, and llQuanXuan ticks every line. A later reload from the server can add a line that nobody ticked. If the select-all flag is kept across that reload and not worked out again from the per-line ticks, tvDelete would probably remove the new line too. I want a test in CartJobTest that walks exactly this path through the real views. I add SP1001, enter edit mode, and select all. Then I add SP1003 on the server side. Then I press the plus child of the first line's SubtractorView, which forces a reload, and I wait until the first shop holds two products.

After that I press delete. I wait until the shop is down to one product, or until the list is empty. The empty case is allowed only so the wait does not hang if everything is wrongly deleted. In that case get(0) throws, and the test fails. The assertion pins that the surviving line is SK1003A. The short sleeps probably give the edit-mode switch time to settle before the clicks.